The presenter that drives the read-sentence recording work reads the loaded work data by reaching straight into the base view model's `data2` field at every use. So do the other work view models and fragments. That ties all of them to how the base class stores its data, and the storage cannot be changed or hidden without breaking them. All of these places should get the work data through the base class's public access point instead. Item navigation, clamping, playback, evaluation and completion must behave exactly as they do today.

Right now `RecordingPresenter` uses `data2!!` wherever it needs the loaded `ReadSentenceOneEntity`. That covers several jobs. It sizes and indexes `content` when moving between items. It passes `audioPath` to `WorkHub.audioPlayer.playRange` in `playOriginal`, and to the two evaluation calls. In the next-item logic and in `completeWork`, it pins `workDataIndex` to `content.size - 1`. Every one of these is a direct read of a field that belongs to `WorkViewModel`.

The problem is coupling, not a bug in behaviour. As long as subclasses and fragments such as `FinalConfirmFragment` and `ReadRememberFragment` read `data2` themselves, the base class cannot change how it holds or supplies the work data. I want every caller to go through `getData()` on `WorkViewModel`. That gives the base class a single point of access that it controls.

I am keeping the `!!` at each call site rather than folding null handling into the accessor or changing its return type. The current code already asserts non-null at these points. Keeping the assertion means the switch changes nothing observable: missing data still fails at the same places. I also considered pulling the data into one local in each method, as some sibling view models already do with `val entity = data2!!`. In this presenter, though, the reads are spread across small branches, and a one-for-one swap keeps the change easy to check. The accessor is probably a cheap getter, so calling it repeatedly should be fine, but I should confirm it does no real work before relying on that.

The edge cases to keep intact are the index bounds in the navigation code. The load path checks `currentIndex >= content.size` and clamps to the last item; the existing comment gives the example of five items and index 5 becoming 4. The "not yet answered" branch needs `workDataIndex < content.size` to replay the current item, and otherwise pins to the last item and calls `completeWork`. The "answered" branch needs `workDataIndex + 1 < content.size` to advance, clearing `ready` before `playPrompt`, and otherwise pins and completes. `completeWork` sets the index to `content.size - 1` again. All of these comparisons stay exactly as they are, with only the data source changed.

This cannot be confined to one file. The other work view models and fragments need the same switch: `ReadWorkViewModel` for both `ReadRememberWordEntity` and `MakeSentenceEntity`, `RecordingWorkViewModel`, `FinalConfirmFragment` and `ReadRememberFragment`. Once that is done, I should search the project for any remaining `data2` reads so nothing is left depending on the field directly.

For tests, the point is that nothing changes in behaviour. Given content of size N, the load clamp should produce N - 1 for an index of N or more. Advancing past the last answered item should pin the index to N - 1 and trigger completion. An unanswered current item should replay rather than advance. Playback and evaluation should receive the same `audioPath`, `audioStart` and `audioDuration` as before.